Level 4 introduces a blowhard that blows wind and a robber baron that bounces the constitution back, but no test covers it. A firing there could silently stop playing the wind or spring sounds, or stop knocking the shot back, and nothing would fail. A level test should cover this.

The level tests already start a level, finish its intro and fire the constitution with helpers like `startLevel`, `finishIntro` and `fire`. They check outcomes through `played` and by stepping time with `Screens.run`. Level 4 should have the wind blow first and the robber baron bounce the shot later, but nothing checks that. So I want a test that fires at 100, 100 and advances time in steps. After 1.1 seconds the wind sound should have played and the spring sound should not have. After another 0.4 seconds the spring should be heard.

Sounds alone don't prove the bounce. I'll take the constitution sprite, the first `CustomAniSprite` found in the scene, record its x right after the spring, run 0.3 seconds more, and assert it has moved more than 100 units to the left. The timings tie the test to the current level layout, so it will probably need updating if level 4 changes. Only the test file is involved.